A response body that arrives cut off at the front currently passes through decoding and comes out as an empty music list, so a broken download looks the same as an empty result. Garbled bodies should fail to decode, just as an empty body does.

Right now garbledBodyFails checks two different contracts. An empty string must make ResponseDecoder.decode throw. But a valid encoded body with its first three characters cut off is expected to decode, and JsonParser.parseMusicList then returns zero items. That second check enshrines the silent behaviour: callers can't tell corruption from a genuinely empty list. I want both cases to throw. The decoder probably has to reject that truncated input instead of producing something that parses as empty, so ResponseDecoder still needs a look.

For the test, I'll build the truncated body once from the encode helper, then run the empty string and the cut body through one loop. Each must throw, and the failure message will name the offending body. Since the method no longer lets any checked exception escape, it can drop "throws Exception". I'm not keeping a parse assertion, because a decode that succeeds is itself the failure.